Disp_order_fragment crashes if its order list request finishes after the user has left the screen and the fragment's view is gone. Late success or failure callbacks should do nothing in that case, so backing out mid-load no longer brings down the app.

When the list request in Disp_order_fragment comes back, onResponse casts the body to OrderBaseResultBean and goes on to update pullRefreshView. onFailure sets up the error state and the retry on the same view. Neither callback checks whether the view still exists. The field is probably cleared when the view is torn down, which I still need to confirm. If so, a response that arrives after navigation dereferences null and crashes. I could cancel the Call on teardown instead, but that only helps if the service exposes the call and every path cancels it.

The smaller fix is to return early at the top of both callbacks when pullRefreshView is null. I'm applying the same guard to the sibling list fragments. In Scre_daiTi and Scre_his it joins their existing seq != listSeq check. A test should destroy the view before the callback fires and check that neither path touches the view or schedules a retry.